The vote page has no working screen behind it. The poll, its options, the vote button, the page's message and the past-polls section exist only as view-model state, and the only test of voting calls the view model directly. So nothing checks that a person can see the current poll, tap an option, press Vote and watch the total go up. I want the vote page to render all of this and respond to taps. It should be covered by a test that drives the real screen, so regressions in the wiring between the page and the view model are caught.

Today VoteJobTest checks voting in theCurrentPollShowsAndAVoteRaisesItsTotal. It builds the view model from a NodeFixture and pumps the main looper until a poll arrives. Then it calls vm.selectOption(1) and VoteStateAction(vm, 0).invoke() by hand and asserts the new totals, the nudge message and the remaining-votes count. That proves the view model's logic. It proves nothing about the page, and the page is where the user taps. A missing click handler or a wrongly gated button would pass this test.

What is needed is a composable for the vote page, plus an entry point the pager and the tests can both reach. The page is a scrolling column: the title and subtitle, a card with the poll results and selectable options wired to vm::selectOption, a Vote button that runs VoteStateAction(vm, 0), the animated message with its dismiss action, and the history card that toggles via VoteStateAction(vm, 1). The button is enabled only when an option is selected and no transaction is in progress. I expose the page through ui.ScreenContent.VoteScreen(vm, isCurrent), with a second overload that takes a composer, for callers that pass one in. The history section needs a composable that takes the expanded and loading flags and the list of polls.

I will replace the view-model-only test with a UI test rather than keep both, because the new one asserts everything the old one did after the vote, and more. I use createEmptyComposeRule and set content on a Robolectric-built ComponentActivity, not an Android compose rule that owns its own activity. The class already builds and resumes a ComponentActivity for the ActivityResultSender, and it advances time with pumpUntil on the main looper. Keeping that model avoids two competing activity lifecycles. The content is wrapped in the Nudge app theme so colours and typography resolve as they do in the app.

There are some ordering and layout traps. The column scrolls, so the Vote button and the "Past polls" header may sit below the fold, and each needs performScrollTo before the click. The button only enables after selection reaches the state, so the test waits for selectedOption == 1, then asserts the button is enabled before clicking it. The message is shown inside other content, so matching it needs substring = true. After the vote the totals are 3, 2, 4, 0, so 2 of 9 votes should render as "22%" next to Tea. The history loads asynchronously, so the test pumps until pollHistory is non-empty before looking for its single title.

Other code moves with this. The expandable history content now takes the loading flag and a list of polls instead of strings. Another UI test that fed it a list of plain strings must pass an empty poll list with loading set to true. It should then assert "Loading past polls…" in place of the old string. Any restart lambdas that call the vote screen or the section by their existing names also need to point at the new composables. I still need to check those call sites.

The new test should pin down a few things. The poll with id 2 appears by its title. Tapping the second option selects it. Vote is enabled and, once clicked, raises that option's total to 2, leaving 3, 2, 4, 0. The message is one of NudgeMessages.voted and is visible on the page. Nine votes remain today. The percentage is updated. Opening "Past polls" shows the past poll's title.